The More tab on the device dashboard has no way to clone a device. It offers mark, reboot and auto-reboot, firmware upgrade and default login, but nothing that copies a configuration to or from the device. Users have to set each access point up by hand. The More tab should have a Clone entry that opens a clone screen and reports its result back to the dashboard.

The fragment wires each row in onCreateView to itself as the OnClickListener, then branches on the view id in onClick. The mark row builds an Intent and calls startActivityForResult with the literal 113, with a comment saying that code is matched in onActivityResult. For clone I plan to use a named constant, DeviceDashboardActivity.RESULT_MORE_DEVICE_CLONE, instead of another bare number. The result most likely ends up in the host activity's handling, so keeping the code on DeviceDashboardActivity means it has one definition. That constant and the result handling it feeds still need to be added or checked there. The layout also needs a relativeLayout_clone row, and the new clone activity has to exist and be declared in the manifest.

Nothing else in the fragment reads the row, so I don't keep it as a field. I set the listener straight on findViewById's result. The new case sits before the reboot cases, and it needs its own break so it does not fall through into reboot. A Robolectric test on the More tab should click relativeLayout_clone and assert that the clone activity is the one started.